Playlist loading and expansion report the wrong results in a few cases. When a load fails after the file is opened, the status stays at whatever the caller set, so users never see a loading error. A cancelled expansion keeps running its remaining steps after it has reported the cancellation. A finished expansion hands the audio service the unexpanded playlist instead of the expanded one.

In loadPlaylist, once the file is open, the code looks at whether loadTask was cancelled. On success it sets a status such as STALE. A failed task falls through every branch, so the status stays at whatever the caller set beforehand. The method comment even records this. I want a failure after open to show up as ERROR_LOADING. The extra check should only run when the task was not cancelled, because a cancel should still leave the caller's status untouched. The FileNotFoundException path already sets NOT_FOUND, so that path needs no change. The doc comment has to be updated to say the new thing.

In the expand routine, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error, and nulls playlist, but then execution carries on. The later EXPANDED block probably skips because of its isCancelled guard, but whatever sits between the two still runs. Returning right after the cancel broadcast is the plainest way to stop there. Adding more guards further down would be messier.

The EXPANDED path has a separate bug. It passes p, the source playlist, to AudioService.onPlaylistExpanded, when the result lives in playlist, so the service never receives the expanded entries.

Tests should check three things. A failed load reports ERROR_LOADING, and a cancelled one keeps the prior status. A cancel sends exactly one error broadcast and no expanded callback. The audio service receives the expanded playlist.